The row adapters look up their child views through a `R.ViewIds` class instead of the standard generated `R.id`. Row views such as the ID, detail label and checkbox should be found through the normal Android resource IDs, so that the adapters compile and resolve views the usual way.

In TallaAdapter's getView, when a new row is inflated from filas_detallescomanda, the holder's idView, detailView and checkBox are found with `R.ViewIds.ID`, `R.ViewIds.DETALLE` and `R.ViewIds.CheckBox01`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. These lookups should reference `R.id.ID`, `R.id.DETALLE` and `R.id.CheckBox01`. The casts, the holder, `view.setTag(holder)` and `holder.checkBox.setTag(position)` all stay the same.

The same pattern appears across the other list adapters, including AccountListAdapter, PuestosContainer, TableRowAdapter, ArticuloListAdapter, SalasListaAdapter, TallasColoresAdapter, FractionListAdapter and ResultAdapter, and every one needs the same switch. Adding an alias class instead would only hide the mismatch.

I still need to confirm that each referenced name, such as DETALLE, is actually declared as an ID in the layout being inflated. A test should inflate a row and check that the holder's views are non-null.